In the violations checkout list, a failed list request leaves things stuck. When the request fails, the pull-to-refresh spinner stops, but the refresh-in-progress state is never cleared. The polling loop started on refresh therefore keeps running, and the page counter stays advanced past a page that never loaded. Separately, rows whose handle status is not one of the known values show stale state and cost text from a recycled row. A failed request should leave the list ready to retry the same page, and unknown statuses should show blank fields.

Right now the list handler for client_checkouted_lv, on msg.what == -1, only calls onRefreshComplete and breaks. That skips the block further down that clears isRefresh. The existing comment even says isRefresh is cleared after any list reply, including a failed one, but the early break means that is false. Because isRefresh ending is what stops the polling loop in onRefresh, a failure leaves that loop spinning. The page counter was probably incremented before the request went out, so it also stays one ahead, and the next load-more would skip the page that failed.

In the failure branch I'll roll page back when page > 1 and set isRefresh to false before breaking. The guard keeps the first page from going to zero. I'll make isRefresh volatile because the polling loop probably reads it from a thread other than the one clearing it in the handler; without that, the loop might never see the change. Moving the clear out of the shared tail would also work, but the success path has its own logic, so handling the failure branch locally is simpler. The comment near the tail needs updating so it no longer claims the failure path reaches it.

In the adapter's getView, handle values 1 to 4 set processing_state_tv and processing_price_tv, and anything else sets neither. With view recycling, a row with an unexpected handle shows a previous row's text. I'll add an else that sets both to empty strings and fix that comment too. Tests should check that after a failed second-page load, page returns to its prior value and isRefresh is false. They should also check that a failed first-page load leaves page at 1, and that a row bound with handle 0 after a handle-1 row shows blank state and cost.